Several date helpers in the time utility class give wrong answers in common cases. Computing the difference from now with a custom date format can fail or be wrong when that format is not the default one. Epoch seconds come from cutting the millisecond text to ten characters, which breaks for values of other lengths. On a Sunday, the "Monday of this week" helper returns the following Monday, and "Sunday of this week" returns next Sunday instead of today. The overnight time-range check uses a fixed 0–9 hour split instead of the actual range end. These results should be correct for every input.

I start with diffFromNowWith. It passes nowDateTime() as the start string and the caller's SimpleDateFormat as the parser. nowDateTime() probably formats in the class's default pattern, so whenever fmt differs, timeDifferenceWith is parsing text in one pattern with another. That either throws or gives a shifted value. Formatting the current time with the same fmt, through formatNow(fmt), keeps both strings in one pattern. As the existing comment says, milliseconds (and anything else fmt omits) are still dropped, which is the right behaviour for text-based comparison. epochSecondsString takes the first ten characters of date.getTime() as text. That is only correct for 13-digit millisecond values: it throws for ones under ten characters and truncates wrongly for negative, longer or other shorter ones. Integer division by 1000 gives whole seconds for any value, so I use that rather than adjusting the substring.

The week helpers both mishandle Sunday, because Calendar numbers it 1. mondayOfThisWeek adds 2 minus DAY_OF_WEEK, which on Sunday is +1 and lands on the next Monday. I want a backward offset of (DAY_OF_WEEK + 5) % 7. That gives 0 for Monday (2), 2 for Wednesday (4) and 6 for Sunday, treating the week as Monday through Sunday. sundayOfThisWeek adds 8 minus DAY_OF_WEEK, so Sunday adds 7. Taking that modulo 7 keeps Monday at +6 and Saturday at +1, and makes Sunday 0, returning today. The two helpers then always bracket the same week.

For the range check, the branch where the range crosses midnight chooses which bound to compare against from timeHour alone, with a hard-coded 0 ≤ hour < 10. That only fits ranges ending before 10:00. With 20:00–11:00, 10:30 is not in the 0–9 window, so it is compared to the start and fails. With 08:00–05:00, 09:00 is inside the window, so it is compared to the end and fails, although it is after the start. The decision should depend on the actual end. So a time at or before the end, in minutes (timeHour*60+timeMint against endHour*60+endMint), takes the end-side branch, and anything later goes to the start comparison. The inner condition still also demands the time be at or before the start. That is redundant, but harmless in an overnight range, so I leave it. The comment describing the split needs updating.

Tests should pin down several things. diffFromNowWith should work with a non-default format, such as date-only. Epoch seconds should be correct for 1700000000123 and for a small value like 999. Monday and Sunday results should be checked with the clock on Monday, Wednesday, Saturday and Sunday. Overnight cases 22:00–06:00 should match 05:30 and 23:00 but not 12:00, and 20:00–11:00 should match 10:30, with the boundary minute equal to the end included. The week helpers read Calendar.getInstance() directly, so testing them needs a way to control the date, which still needs a look.